A result set from a command that makes its own rows, such as REPLICATION MODE 1, cannot give metadata the way a query's result can. Callers want to read its column count and types, look columns up by name, and fetch values as objects.

SelectCommand already describes column pos from the value in the first row, but the metadata class only accepts a SelectStatement. Command results therefore cannot be described, and lookups by name have nothing to go on. I'll put the two methods the metadata needs, getColumnCount and getColumn, in a small shared interface. Both SelectStatement and SelectCommand will implement it, and jdbcResultSetMetaData will take that interface instead. Since SelectCommand's methods throw dbexcpException, the metadata wraps those calls and turns failures into SQLException.

SelectCommand has no count yet. I'll take it from the length of the first row and return 0 when there are no rows. The index check in column(i) then rejects every index before getColumn reaches elementAt(0). Both classes currently call setInternalType. I'm switching them to setColumnType, which is probably what the reported JDBC type reads.

Where the result set hands out its metadata still needs a look. A test on a MODE 1 result should check:
- 14 columns, with INTEGER as the first type and BLOB as the last
- findColumn ignores case
- getObject by name, where a null timestamp comes back as null and the row data as an InputStream